The record list row binding is still wired to the backup record model and to backup-style view names such as date, name, size, count and status labels. The record list screen needs each row to show a diet record: a title, a memo, two photos, and two measured values, each with its change and a caption. As things stand, the row cannot be bound to a record entry, and its view names do not match what the row shows. The binding should take the record-list item type and expose views named for their role in the row.

RecordItemBinding is the abstract binding for the list_item_record layout. Today it holds a BackupRecord2 in its protected record field, and setRecord and getRecord are typed to that class. Its public view fields carry backup-oriented names: iconImage, dateText, nameText, sizeText, countText, thumbnailImage, and createdLabel, updatedLabel, statusLabel, countLabel and descriptionText. The record list does not show backups. Each row shows a weigh-in: a photo pair and numeric values with a signed change. The photo and value helpers (setImage, setValue, setSubValue) work on an ImageView or TextView plus a path or a Float. They have no matching fields here and no matching model type.

I am keeping the class abstract and keeping its overall shape, so the concrete implementation only needs to adjust, not be rewritten. The model type changes to RecordItem in the field, in the abstract setRecord, and in getRecord. The view fields get names that describe their role in the row. firstImage and secondImage hold the two photos. firstValueText and secondValueText hold the values, and firstSubValueText and secondSubValueText hold their changes. The rest are firstCaptionText, memoText, detailText, subtitleText and labelText. titleText, statusIcon, the four guidelines, topSpace and bottomSpace keep their names. I considered keeping the old field names and only swapping the type, but names like sizeText and countLabel would mislead anyone who binds a weight and its change into them.

The constructor still takes 19 views in the same slot order, so each renamed view lands in the slot its old counterpart held. The concrete subclass passes views positionally. It must pass them in the new order and look them up by the new layout ids, and the list_item_record layout ids must be renamed to match. That layout and the subclass still need a look. Any code that reads the old field names also breaks and must be updated, including anything that called setRecord with a BackupRecord2. The fragment appears to bind the row through RecordItemBinding.bind. I need to confirm that a static bind still exists on this class or in the generated part, because it sits outside the lines I am touching.

Some behaviour stays as it is. The record field is set only through setRecord and stays null until then, and getRecord returns it unchanged. The protected subtitle field and its abstract setter remain, still without a getter. The firstImage-to-secondImage pair is asymmetric in placement in the constructor: firstImage sits near the start and secondImage after firstCaptionText. That is easy to get wrong when updating the subclass, so I will check it carefully.

Whatever sets each view must handle a null or empty photo path and a zero change. The binding adapter covers both cases. It shows the placeholder for a missing path and an empty string for a change of 0. The binding should not add its own handling on top of that.

A test should inflate list_item_record, bind it, and assert that every public field is non-null and points at the view with the matching id. This catches any mismatch in positional order. It should also pin down that getRecord returns null before setRecord, and returns the same RecordItem instance after it.